In the A/C summary report, applying a filter does not get recorded as a "Filter" action by the shared report machinery, because the screen keeps its own private action state that the base report fragment probably never reads. Filter-triggered loads should be labelled the same way as in other reports.

Right now AcSummary declares its own private `action` field, initialised to "Open", and sets it to "Filter" in the filter callback just before calling getApiDataFromServer(). Nothing else in this class appears to use that field, so it is probably dead state. The parent, BaseReportFragment, exposes an `mAction` property that the shared loading or analytics path probably consults. As a result, the parent never learns that this load came from a filter. It most likely keeps its default value, presumably "Open".

The fix is to drop the local field and assign `mAction = "Filter"` in the filter handler. Renaming the local field would not help, because the base class has to see the value. I still need to confirm that `mAction` is accessible from subclasses and that its default matches the old "Open". A test should apply a filter and check that the request or logged event carries "Filter", while the first load still carries the default.